The pointer retry helper in the input code casts every element it pulls from the changes iterator to PointerInputChange. The iterator already yields that type, so each cast is redundant noise. It clutters a small gesture routine, draws compiler warnings, and hides the intent. The helper should read cleanly, with no change in behaviour.

In retryAfterIdle I walk the pointer changes with an explicit iterator in three loops. The first checks positionChange against Offset.Zero and clears wait if any pointer moved. The second consumes every change so other handlers skip the gesture. The third sets any if a pointer is still pressed. Each loop wraps iter.next() in a cast to PointerInputChange. That is redundant because changes is probably already a list of PointerInputChange, so the iterator is typed. The casts only add noise and likely warnings.

I drop the casts and call positionChange, consume and pressed directly on iter.next(). The PointerInputChange import is then unused, so it goes too. I keep the explicit iterator loops rather than switching to for-each or any, to keep this a pure cleanup. The breaks, the wait and any flags, and the order of calls stay the same. If the casts were ever needed, the compiler would reject the typed calls. The existing tests on retry, move-cancels and consume behaviour should still pass unchanged.